The ViewModel factories guard their `modelClass` argument with a `checkNotNullParameter` helper named `Checks`, imported from two different packages (`checks` and `app.util`). All factories should use the Kotlin runtime's standard null-parameter check instead, so the same guard with the same behaviour applies everywhere.

Right now `TrackerViewModelFactory.create` calls `Checks.checkNotNullParameter(modelClass, "modelClass")` and then passes all seven held dependencies, in constructor order, to `new TrackerViewModel`. It returns that instance cast to T and never compares the class token. The sibling factories do the same null check, but the `Checks` import differs: most pull it from `checks.Checks`, while Profile and Settings pull it from `app.util.Checks`. Two helpers with the same name for the same job is the real issue. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in every factory rather than pick one of the local `Checks` classes, because the Kotlin runtime already ships this exact check.

The change in each factory is one import and one call. The constructor argument order and the unchecked cast stay as they are. Someone still needs to confirm that kotlin-stdlib is on the compile classpath of these Java sources. I also need to check whether anything else uses either `Checks` class before deleting them. A test should pass null to `create` and assert the exception type and the "modelClass" parameter name. It should also confirm that a non-null class still yields a TrackerViewModel.